The driver-route shimmer loading view in the detail module overrides its base shimmer view's back view id, content id, layout id and excluded views as Java-style getter functions. The base now exposes these as Kotlin properties, so the view has to follow that contract to compile and keep showing the same layout.

SprDetailDrvShimmerView overrides four getter functions: getBackViewId, getContentId, getLayoutId and getExcludeViews. They return the DetailResources ids for the back button, the shimmer content and the loading layout. The excluded-views one looks up the bottom view and the shadow with findViewById and returns them as an array. My understanding is that the shimmer base class now declares these as abstract Kotlin vals rather than functions. If so, `override fun getX()` no longer matches anything the base declares.

I'll turn each override into `override val … get()` and keep the bodies exactly as they are, so every id and resource stays the same. excludeViews has to stay a custom getter and not a stored or initialised value. It calls findViewById, and that only works once the layout is inflated, so it must run each time it is read. Java callers still see getBackViewId() and the other getters, so Java code that calls them should be fine. Other subclasses of the same base probably need the same conversion, and I still need to check them. A test should show the shimmer inflating spr_drv_shimmer_loading_layout and leaving out the bottom view and the shadow.